On the section browsing screen, the "N Item" count in the bottom bar goes stale. Suppose a shopper adds an item, opens the cart, changes the quantity there and comes back. The bar still shows the number from when the screen first opened, not what the cart now holds. The subscription section screen behaves the same way. The count should always match the cart when the shopper returns to either screen, so they can trust it before checking out. A test should guard this so the count does not drift again.

Right now ScrollViewShivcheckorg2 fills txtitemqty from dbshiv.getTotalItemCount() once, in its creation path. The code comment there says exactly that: the count is read once, when the screen is created. onResume only bumps isfirst on the first pass and calls super. Going to the cart and back does not recreate the activity, because the section is only paused and stopped while the cart is open. So any change made in the cart never reaches the label. ScrollViewShivchecksubscription has the same pattern with getTotalItemCount_sub().

The simplest fix is to set txtitemqty again in onResume, from the same database call, on both screens. I could hook the cart's result instead, for example with startActivityForResult or a broadcast. But the local database is already the source of truth, and onResume covers every way back to the screen, including back navigation and returning from other screens. I'll keep the creation-time set so the label is filled before the first resume. The second read on first resume is cheap. It doesn't matter whether isfirst is zero, because the refresh runs on every resume. The comments need updating so they no longer claim the value is read only once.

For the test in BrowseSectionJobTest, I need to keep the ActivityController so I can drive the lifecycle myself. I'll add a helper that taps the Staples tile on the home screen, which is child 2 of rviewcategory. It builds the section from the intent the home screen started and waits until htab_tabs has 3 tabs. The test then does the following:
- Adds Basmati Rice with btnplus and opens the cart with btncart.
- Pauses and stops the section.
- Bumps the same row's quantity in lstcart and finishes the cart.
- Restarts, starts and resumes the section.
- Asserts that the label reads "2 Item".

That pins down that the count follows a change made in the cart rather than the value from creation time. It needs the shadowOf, Robolectric and ActivityController imports. The subscription screen gets the same fix without a test of its own here.